The bottom sheet's smooth scroll speed is tied to the sheet's corner radius and scale factor, which are unrelated to scrolling. Changing how the sheet looks silently changes how fast it scrolls. Scroll speed should be a fixed per-inch rate that is independent of the sheet's styling.

At present, `GenericBottomSheetSmoothScroller.calculateSpeedPerPixel` divides `bottomSheet.cornerRadius` by the display's `densityDpi`. When there are no metrics, it divides by `bottomSheet.scaleFactor` instead. So the milliseconds-per-pixel value depends on two visual properties of the sheet. The comment treats the numerator as the corner radius, with 25 at 400 dpi giving 0.0625. Any sheet with a different corner radius scrolls at a different speed. The fallback divisor is an arbitrary scale value rather than a density. I'll make the numerator a constant 25f and fall back to `DisplayMetrics.DENSITY_DEFAULT` when metrics are null. That gives the same result as before for a sheet with radius 25 when metrics exist.

I'm not adding a separate scroll-speed property on the sheet. Nothing needs to vary it yet, and a constant keeps the scroller self-contained. I still need to check whether `cornerRadius` or `scaleFactor` have other users before touching the sheet class. A test should pin down two things: 0.0625 at densityDpi 400 regardless of the sheet's corner radius, and 25 divided by DENSITY_DEFAULT when metrics are null.